FollowMeActivity is cluttered with redundant casts. One is the result of getAppComponent() cast to AppComponent. Another is sharedMessageDialog.toast.getValue() cast to Toast. The casts make the code noisier to read and hide where the types really come from. They should go, and behaviour should stay exactly the same.

In onCreate, FollowMeActivity casts getAppComponent() to AppComponent before wiring up the passcode lock and the injectors. In the shared-message path it casts sharedMessageDialog.toast.getValue() to Toast before calling setText(message). Both casts only compile away if the declared types already give AppComponent and Toast. So I need to confirm that getAppComponent() on the base activity returns AppComponent and not a wider type, and that toast is a typed lazy holder whose getValue() yields Toast. If either returns Object or a raw type, dropping the cast breaks compilation, and the fix belongs in those declarations, not here.

The same cleanup is being done in the sibling activities and fragments, along with removing imports that become unused. I should check this file for imports left dangling once the casts are gone. This is not a logic change, so the real test is that the build compiles. The shared-message dialog should still show the message text when it is not already showing.